The base MVP fragment, its subclasses and helper callbacks reach the hosting activity through a field called g and the inflated root view through one called i_3. These names say nothing about what they hold, so every toast, dialog, intent and preference call across the fragments is hard to read and easy to misuse. The inherited context field and the root-view field should have self-describing names that fragment authors use everywhere. The toast throttling, loading-dialog behaviour and view binding must stay exactly as they are.

Right now BaseMvpFragment's c(Object) shows a toast only when g is non-null and g.j_3 is true, throttled to one every 2500 ms. showLoading builds its AlertDialog and inflates dialog_loading against g, and shows it under the same g.j_3 guard. p() binds ButterKnife to i_3 before creating and attaching the presenter. The behaviour is fine. The problem is that g and i_3 are opaque, and because they are inherited fields, HomeFragment, CloudPhoneFileFragment and helpers like PropagandaDialogCallback (through fragment.g) all carry the same unreadable name. What j_3 means is unclear to me. I leave it alone and keep the check exactly as it is.

I am renaming rather than wrapping. Adding a getter such as a context accessor on top of g would leave the cryptic field in place and split call sites between two spellings. The fields are probably declared in BaseFragment, so the declarations there need to become me (the host context) and rootView, along with wherever they are assigned. Then every reader in this class and in subclasses and collaborators must follow. That includes intents, DeviceMenuPopup, ShowModeDialog, AutoSizeUtils.dp2px, SpUtils calls, getExternalFilesDir and CreateFolderDialog. Further fragments not yet updated probably reference g or i_3 too, so I will sweep the whole project for them. I also need to check that no local variable or parameter named me or rootView already shadows the field in any subclass, since that would silently change which object is used.

Because this is a pure rename, the test is that everything compiles and nothing changes at runtime. A toast within 2500 ms of the previous one is still suppressed. Nothing shows while the context is null or its j_3 is false. The loading dialog still inflates whenever none exists yet, and shows only under the same guard. Butter Knife still binds against the root view before the presenter attaches, so the presenter finds bound fields.